The feed feature looks up its user-facing strings through an extra indirection object, FeedTextResIds, rather than the module's own generated resource class. The result is two parallel ways to refer to the same text. That makes call sites harder to follow and lets the two drift apart. Every feed screen, dialog and controller should reference its strings directly, with identical text shown to users.

Right now RatingDialog builds its ratingLabels map by pairing each R.drawable.feed_rating_iconN with FeedTextResIds.ratingLabelN, for indices 0 through 4. Other feed classes do the same thing. FeedbackTaskTag, the retry dialogs, the training empty states, the suspension and attendance messages, and the job feed controllers all pull Int IDs from FeedTextResIds, and some of them already import R for drawables and layouts. The wrapper probably only forwards to R.string, so it adds nothing. I'm switching each reference to R.string.<sameName>, keeping the existing names so the string resources resolve one-to-one. Aliasing the object instead would keep the dual path alive.

In this file I drop the FeedTextResIds import, since R is already imported. I keep the map keys, the drawable pairing and the order exactly as they are. Every other user of FeedTextResIds needs the same swap, and files that didn't import R need that import added. After that I still need to check whether FeedTextResIds has any remaining callers before deleting it. I also have to confirm each R.string name actually exists, including ratingLabel0 through ratingLabel4. A test should check that each rating index still maps to the expected icon and label string, and that the feedback tag chips show the same text as before.